The server-request tasks still reach shared state through the old GameGlobals fields: playerData, analytics and sceneHost. That state now lives behind GlobalServices. Equipment loading needs to read and write the equipment maps, margins and templates through GlobalServices, matching the other request tasks, so there is a single source of truth.

EquipGetAllTask walks each reply entry. It stores the margins in equipMargins keyed by equipId. It looks up the template in equipInfos by templateId, and that template must exist because its fields are read right away. It then puts the scaled equip into equipments keyed by index 0, so a repeated id replaces the earlier entry. All three maps are currently reached through GameGlobals.playerData. The same data is being moved behind GlobalServices.configLoader, and the sibling tasks (mail, fragments, gifts, items, grow tasks) switch to configLoader, sceneManager and userCallback in the same pass. If this class kept the old path, it would populate a different object from the one everything else reads.

I'll make it a straight reference swap with no change in behaviour. That includes keeping the non-null assumption on the template and the overwrite-on-duplicate semantics. A test should load a reply that has a duplicate id and check that configLoader.equipments keeps the last entry and that the margins land under equipId. I still need to check for any remaining GameGlobals references elsewhere in the project.